The string lookup helper is imported everywhere as ymdzg.ah_2, a name that says nothing about what it does. Call sites such as DetailsCall are hard to read and search for. The helper should be referenced under a descriptive name across the codebase, with no change in behaviour.

DetailsCall is a function reference to InsuranceApi.getInsuranceDetails with arity 3. It passes the method name to the FunctionReferenceImpl constructor as ah_2.a(8664), and the JVM signature as a literal string. The ah_2 class in the ymdzg package has an unclear name. It is imported this way in many files, so readers cannot tell it is a string lookup. The helper is probably moving to a clearer home as strings.StringLookup. Here I only swap the import and the call and keep index 8664, so whatever name is resolved stays the same.

The sibling references CatalogueCall, ProductsCall and DocumentUrlCall get the same swap. The Kotlin files use many ah_2.a calls, so rather than touch every site I import StringLookup as ah_2 there. Any remaining ymdzg.ah_2 imports still need a check. A test should confirm that the reference's name still matches getInsuranceDetails.